The false-alarm report screen, which users reach from an alert notification to report that an alert fired wrongly, does not build against the current app. It still refers to an older alert result type and older homes for the pressure unit, settings and base screen. Its view fields are not tied to any layout views. The calls for the back arrow and for logging have unclear names. The screen should once again show the start and end pressure, the difference and the alert's title and text. It should offer the usual up navigation and log clearly when a result carries no evaluation.

Right now FalseAlarmReportingActivity reads its EXTRA_RESULT extra as AlertEvaluator.Result. It takes `details` from that result and `pressureChange` from the details, and from there it fills the start, end and difference rows. It imports BaseActivity from `common`, PressureUnit from `pressure` and AppSettings from `settings`. None of these match the code the rest of the alert work now uses. The alert recording code lives in `app.alerts`, the model lives under `net.garvotec.android.apps.barometer.model`, and the settings object is `settings.Settings`. Every `@BindView` is empty, so ButterKnife has no ids to bind. The screen also calls `supportActionBar!!.n(true)` and `eh.a.d.l(...)`, and it is unclear what either of those does.

The fix is mostly rewiring, and the screen's behaviour stays as it is. The result type becomes `app.alerts.Result`. Its evaluation is called `evaluationResult`, and the pressure change inside it is called `change`. I still need to confirm both names on that class, along with `startTime`, `startPressure`, `endTime`, `endPressure` and `difference`. I import `settings.Settings as AppSettings` so the existing uses of AppSettings further down keep working without renaming each one. PressureUnit comes from the model package, the one AlertDefinition already uses. I drop the BaseActivity import, on the assumption that the class now sits in this activity package. AlertConfigurationActivity drops its import the same way, but I want to confirm where BaseActivity actually lives.

Each binding gets an explicit id: `activity_false_alarm_report_text`, `_start_air_pressure`, `_end_air_pressure`, `_difference`, `_alert_title` and `_alert_text`. I have to check that activity_false_alarm_report defines exactly these ids. For the action bar I call `setDisplayHomeAsUpEnabled(true)` by name, because up navigation is what this screen needs. For the null-details branch I use `Timber.w` with the same message. A result without an evaluation is odd but still handled, so a warning level fits it.

I keep the existing edge cases as they are. A missing EXTRA_RESULT still throws IllegalArgumentException. Details without a change still fail on the `!!`. Without details, the screen finishes and opens MainActivity, and it does not track a report. Tracking through FalseAlarmTracker still happens only after the title and text extras are read. Whatever starts this screen probably has to put an `app.alerts.Result` into the intent now, and I should check those callers.

A test should launch the activity with a Result whose evaluationResult has a change. It should check the start, end and difference text and the title and text rows, and that the report is tracked. A second case uses a null evaluationResult and should show that the activity finishes without tracking. A third case leaves out the result extra and should expect the exception.